The billing-scheme test only creates a scheme with month cards switched off, so nothing checks the month-card path. A scheme can be given one of the community's month cards. After that, the stored row should record that month cards are on and which card is used, the form should show that card, and the community's scheme list should show the new scheme with its usage labels. Opening that scheme's detail afterwards should show the same card, with the month-card option selected and no parse error. Today a break in any of these would go unnoticed.

Right now the scheme test opens the billing scheme form from the community detail popup through the usual next helper. It types a price of 1.5, picks consumption3, and sets month3. It saves and then checks the fee_scheme row: community 11, charging_mode "1", month_card_mode "0", programme "2". It then reopens the community and checks that the popup's titleNum2 reads 资费方案2. The month-card branch is never used. No card is chosen, no month_card_id is checked, and the saved scheme's detail page is never opened, so reading a scheme that carries a card is untested.

I want the test to take the month-card branch. Checking month1 should start MineListActivity so a card can be picked. The community should list two cards in chargeListView. I click the first row and confirm the dialog. The form then has to show "月卡30元/31天" in text_month. The saved row should then have month_card_mode "1" and month_card_id "1". The other column checks stay as they are.

Showing the chosen card on the form is the tricky part. The form probably reads the pick when it comes back to the foreground, not at the moment of the click. A plain activity from next gives me no lifecycle control. So I build the form myself with Robolectric.buildActivity, passing the intent that the detail started, and keep the ActivityController. After the confirm I call pause().resume() to replay the return from the card list. The simpler choice is to keep next and just assert, but then the test would depend on how and when the screen refreshes itself. Driving the lifecycle matches what a real user does.

After saving, I read the popup view once and check titleNum2 as before. I also check that inner6 reads "使用" and inner7 reads "关闭". These are the list's labels for the new scheme. Then I click popInfo2 to open the saved scheme in BillingSchemeCommunityActivity. The month1 radio button should be checked and text_month should show the same card text.

The risk on that detail page is a parse problem that fails quietly. If the scheme's JSON, for example its card data, fails to parse, the exception is probably caught and printed, not thrown. The screen then just shows less, and the test would not notice. So I swap System.err for a PrintStream over a ByteArrayOutputStream while the detail activity starts, and restore the old stream in a finally block so later tests still print normally. Then I assert that the captured text has no "JSONException", and use the captured text as the failure message so a failure shows the stack trace. This needs imports for assertFalse, AdapterView, MineListActivity, ByteArrayOutputStream and PrintStream.

A few things still need a look. The first is whether the card list's confirm dialog is what the shared confirm helper handles. The second is whether card id "1" really is the first of the two cards the backend returns. The third is that the later device-list part of the test still sees the new scheme as the second one. What the test should pin down is the whole round trip. A card picked from the community's list is shown on the form and stored as mode 1 with its id. The scheme list shows its usage labels. The detail page reads it back with month1 selected and the same card text, and prints no parse error.